Tapping checkout in the cart does not open a checkout screen. It just pops the back stack, so the user is sent back instead of moving forward to pay. Checkout should open its own screen, and the cart should get the outcome back when the user returns.

Today the effect handler in CartEffectHandler2 treats CartNavigationEvent.OpenCheckoutPage by calling navigationController.popBackStack(), and the comment says checkout is done by popping. That is why the user goes back rather than forward. The other branches call navigationController.navigate with a NavigationData destination id, so one option is to add a checkout destination to the graph. But the cart needs the result of checkout, such as success or cancel, so that it can clear or refresh itself. A one-way navigate gives no result. So I start a CheckoutActivity through the launcher that cartFragment.getResult() returns, building the Intent from cartFragment.requireContext().

Other work comes with this. The CheckoutActivity class has to exist and be declared in the manifest. The fragment probably has to register that launcher in time, before it is started, and handle the returned result in its callback. requireContext() throws if the fragment has been detached when the effect arrives, which still needs a look. A test should check that OpenCheckoutPage starts CheckoutActivity and no longer pops the back stack, and that the cart reacts to both an OK result and a cancelled result.